The theme picker screen carries a lot of visual noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById to its concrete type, which is redundant now that the lookup is generic. In the theme list, the selected-colour argument is written with an extra pair of parentheses around the hex string, unlike the other colour arguments. I want these tidied so the code reads consistently with the rest of the app, which is getting the same cleanup, and so lint stops flagging the redundant casts. Behaviour must not change.

The theme screen does three kinds of lookup today. setupThemes casts the ad banner to AdView and the grid to RecyclerView, and the ThemeViewHolder constructor casts two ImageViews, themeImage and selectedIcon. All four casts go through findViewById, either on the activity or on itemView. With the support and AppCompat libraries this project uses, findViewById is probably declared generically and infers its return type from the assigned field. That makes each cast a no-op the compiler already guarantees, and lint reports them as redundant. I should confirm the compile SDK level supports the generic signature before I drop them. Since other activities in the app are losing the same casts, it very likely does.

The second issue is in the theme list. For every entry that passes true, the eighth argument is Color.parseColor(("#...")), with the string literal double-wrapped. Those parentheses do nothing. They only make that argument look different from the identical colour in the sixth slot and from every other parseColor call on the line. That applies to the entries with ids 0, 5, 1, 4, 6, 2 and 3. The entries passing false (7, 8, 9) never had the extra parentheses, so they stay as they are.

I am not touching anything else. The list order, the ids out of sequence with the grid position, the colour-versus-drawable slot convention that the comments describe, and every hex value all stay exactly the same. It would be tempting to pull the repeated hex strings into constants or to sort the list by id, but either would change the file's meaning or its grid order. That is not what this cleanup is about. The comment about the third cell having id 7 must stay true, and with the order unchanged it does.

The edge case worth checking is type inference where the target type matters. Every call here assigns straight to a declared field, never into a method argument or a chained call, so inference has a concrete target and the result is the same object reference as before. If any lookup fed into an overloaded method, removing the cast could change which overload is chosen. None of these do. The ad listener setup, loadAd and the GridLayoutManager with two columns keep the exact calls they have now.

The same change belongs in the other activity that loads an ad banner and the privacy policy and share text views. It casts AdView and TextView in the same redundant way, and it is being cleaned in the same pass so the codebase stays uniform. Anything else still using the cast style should probably get a look too, though I'll keep this pass to these files.

There is no new behaviour to pin down, so the useful test is a regression check. The theme screen should still inflate, load its banner, and show the themes in the same two-column order. Tapping a cell should still select it through the ViewHolder's click listener. Assertions on the ThemeItem list contents, such as ids and parsed colour ints in order, would confirm that removing the parentheses left every value unchanged. A clean lint run should show the redundant-cast warnings gone for these lookups.